Many simple title-only screens (我的办件, 关于我们, 设置, 天气 and others) each repeat the same boilerplate: same layout, no presenter, and only a different toolbar title. Collapse the duplication so that each of these screens only states its title. Adding or changing such a screen should then take one line, and the toolbar behaviour should stay identical everywhere.

Right now MyDoThingActivity extends BaseAppCompatActivity. It returns R.layout.activity_plain from getLayoutId, returns null from getPresenter, and in init calls super.init() and then setToolbarCentel(true, "我的办件"). The other plain screens I'm touching, such as AboutUsActivity, ChooseAreaActivity, WeatherActivity and SettingActivity, are the same apart from the title string. I'll add a shared PlainActivity in the mvp package that takes the title through its constructor and holds those three overrides once. Each screen then reduces to a no-arg constructor calling super with its title.

I'm passing the title through the constructor instead of an abstract getTitle override. That fits the "state only the title" goal, and Android still gets the public no-arg constructor it needs to instantiate each activity. PlainActivity's constructor has to store the title before init runs, so that setToolbarCentel sees it. It must also keep the super.init() call and the true flag. The now-unused R and MvpPresenter imports go away. A test should check that each screen inflates activity_plain and shows its exact centred title.